Releasing a locator never completes: the server answers 204 with no body, so the callback gets neither onSuccess nor onFailure, and callers wait forever. A successful release should report success, handing back the locator that was released, so apps and tests can continue.

StandardCallback forwards a response only when its code equals successStatusCode, and then only if response.body() is non-null. A 204 answer to releaseLocator has no body, so the let block never runs. No branch calls the callback in that case, and the caller hangs. The existing comment even records this gap. Telling callers to live with it is poor. Making T nullable in Callback would spread nulls to every caller. So I give StandardCallback an optional emptyBody, defaulting to null, which stands in when the body is missing. Site.releaseLocator passes the locator it was asked to release, since that is the only sensible result.

Other callers keep their behaviour, because with no emptyBody a bodyless matching status still calls nothing. The class doc and the inline comment need updating. KitTest should check that release returns the same locator through result, not just that there is no failure within a timeout. It should also keep checking that a second release fails with 404 and "Not Found". The Example output can print the released ID.